Our code marks nullability with the project's own annotations in com.vivo.handoff.core.annotation, NonNull2 and Nullable, and not with the AndroidX ones. Lint, the IDE and Kotlin callers do not treat these homegrown markers as nullability contracts. Overrides of RecyclerView, View and Preference methods also carry different annotations from the framework signatures they override. We want every nullability annotation in these adapters, layouts, preferences and utilities to be the standard AndroidX @NonNull and @Nullable. Tools can then check them consistently, and the code reads the way Android developers expect. Runtime behaviour must stay exactly as it is.

Right now this adapter imports com.vivo.handoff.core.annotation.NonNull2 and com.vivo.handoff.core.annotation.Nullable. It puts NonNull2 on the RecyclerView.Adapter overrides: both onBindViewHolder variants, onCreateViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. It also puts it on the getListContent return, on the sendAccessibilityEvent override inside configureAccessibility, on private helpers such as configureAccessibility and getImeAppName, and on the TopViewHolder and CustomViewHolder constructors. None of this affects what the code does. It only documents intent, and that intent is expressed in a type the Android tooling probably does not recognise.

The cause is simply that we use a custom marker and not androidx.annotation. The RecyclerView overrides inherit AndroidX @NonNull on their parameters, so our version shows a mismatch against the framework signature. Null-safety analysis also gets nothing from the custom type. The odd name NonNull2 suggests it was kept apart to avoid clashing with something, but that reason is unclear. In any case androidx.annotation is already on the classpath, since these classes extend AndroidX RecyclerView and preference types.

I could keep the custom types and teach lint to treat them as nullability annotations, or alias them. That would keep a parallel vocabulary that every new contributor has to learn, and Kotlin interop would still depend on configuration. Replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every NonNull2 use to NonNull is mechanical and has no behavioural risk. It also lines the overrides up with their supertypes. I keep the import lines in the same position in the existing import block and do not reorder them, so the change stays readable.

This has to happen together across the other classes that use the same annotations. That includes CenterBoundDeviceAdapter, NestedScrollLayout's scroll listener, HandOffStateShareTools' query methods, and EditTextPreference's constructors and overrides, and probably more files beyond those. After the sweep I need to search the whole project for any remaining reference to com.vivo.handoff.core.annotation.NonNull2 or its Nullable. Whether the annotation classes themselves can then be deleted needs a look, because other modules or external consumers may still compile against them. I leave that decision separate. One edge to check: in this adapter the old Nullable import was present, but I don't see Nullable used in the displayed hunks. Swapping the import keeps any usage elsewhere in the file compiling either way.

I also have to make sure that no class in the same file or package named NonNull or Nullable would now be ambiguous against the new imports. If one existed in the package, the single-type import would shadow it without any compiler report, so a clean build does not settle this. The retention of the annotations changes from whatever the custom ones declared to CLASS retention for AndroidX. That matters only if something reads them reflectively at runtime, and I should grep for such reflection before assuming nothing does.

As for tests, there is no behaviour to pin down beyond "nothing changed". The meaningful checks are that the project compiles and that the existing adapter and preference tests still pass. Lint should also stop reporting nullability mismatches on these overrides. A small guard worth adding is a static check, such as a lint rule or a build-time grep, that fails if com.vivo.handoff.core.annotation.NonNull2 is imported again. That keeps the codebase from drifting back to two vocabularies.